The app's logging goes through more than one facade. Some code uses one logger class, other code uses another, and the two name things differently: the main logger, the base tag, and how named loggers are created. The image manager, including its GIF-loading logger, is still on the older class. I want every call site here to use the one logging class the rest of the project is moving to, and I want the output to stay the same. The main logger should print the bare tag, and named loggers should print "tag: name". Two parallel APIs make it easy to mix them up and to tag messages inconsistently.

Right now `ImageManager` holds `gifLogger` as an `AppLog`, created through `AppLog.getOrCreate("gif_loading")`. Every log site follows the same inline pattern. It reads a logger and checks `isEnabled`. It then calls `Log.d` or `Log.e` with a tag that is `AppLog.tag` when the logger equals `AppLog.main`, and `"${AppLog.tag}: ${log.name}"` otherwise. The disk-cache clearing catch blocks use `AppLog.defaultLog`. The width/height `require` in `getBitmap` uses `AppLog.main`. The drawable-cache paths for "Already had drawable", "Saving Movie to weak cache", "Unsubscribed, removing observable", "Caching observable" and "Got result" all go through `gifLogger`.

The cause is plain duplication. `AppLog` and `Logger` both exist, and each has its own names for the same ideas: `main` versus `mainLogger`, `tag` versus `baseTag()` versus `tagPrefix`, and `create` versus `getOrCreate`. The other call sites that change alongside this one all move to `FlipLog`, with `FlipLog.main`, `FlipLog.tag` and `FlipLog.getOrCreateLogger(name)`. I'll do the same in `ImageManager` so this object no longer depends on `AppLog`.

I could pull the repeated tag expression into a helper while I'm here, since it appears at every site. I'm keeping the inline form. The neighbouring files keep it too, and a mechanical rename keeps this step easy to review. A shared tag helper can come as a separate cleanup once nothing references the old classes.

The one spot that needs thought is `AppLog.defaultLog` in the two catch blocks around `diskCache.c()`. I'm mapping it to `FlipLog.main`, so those messages always take the bare-tag branch. If `defaultLog` could ever point to something other than the main logger, this changes which logger gates those messages. I need to check how `defaultLog` is defined before I commit to this. The comparisons in this file use `==`, while most of the other files use `===`. For a logger type without a custom `equals` those should behave the same, but that is worth confirming too. `gifLogger` is a public `var` with a `private set`, so its declared type changes for any outside reader. Every external use of `ImageManager.gifLogger` needs a look, and so does any code that passes it where an `AppLog` is expected.

Beyond this file, the remaining `AppLog` and `Logger` references across the project need the same treatment, along with their imports. That includes places that call static helpers such as `AppLog.e` or `AppLog.d` directly. Those calls turn into `Log.e` or `Log.d` with `FlipLog.tag`, which means adding the `android.util.Log` import where it's missing. Creation through `create` versus `getOrCreate` also collapses onto `getOrCreateLogger`. That is probably harmless as long as names are unique, but duplicate logger names would now share one instance.

A test should pin down that `FlipLog.getOrCreateLogger("gif_loading")` returns the same instance on repeated calls. It should check that the tag is exactly `FlipLog.tag` for `FlipLog.main` and `"${FlipLog.tag}: gif_loading"` for `gifLogger`. It should also confirm that nothing is written when `isEnabled` is false. A compile check that `ImageManager` no longer imports `AppLog` would catch any call site I miss.